The base live-data fragment is renaming its view-model field and the method that obtains a view model. The old names, with an "m" prefix and "register", are going away in favour of plain `viewModel` and `initViewModel`. The new-style delivery-time picker for the order preview still uses the old names, so it will stop compiling once the base class changes. It needs to use the new names and behave exactly as it does today. That covers picking a date and time for user or store transport, updating the group limit or amounts, resetting the preview, and reading the delivery group in onAttach.

This fragment is the newer delivery-time picker on the order preview. It relies on the inherited view-model field in several places. In onAttach it gets a `BasePreviewViewModel` using the class, the class's canonical name as key, and `false`. It then reads the delivery group with `findGroupByType(2)` and takes the depot and base time from that group. The date-selection handlers and the helpers `getAvailableTimeEntities` and `getAvailableTimeLabels` check `isLoaded()` to choose between same-day and regular slots, or business-hours and cutoff labels. The confirm handler calls `updateGroupLimit` for "USER_TRANSPORT", and `updateGroupAmounts` plus `setGroupChecked(false, ...)` for "STORE_TRANSPORT". It then calls `onPreviewReset()` and goes back.

The base class is dropping the `mViewModel` field and the `registerViewModel` method and offering `viewModel` and `initViewModel` instead. This file uses only the inherited names and declares no field of its own. Once the base changes, every reference here becomes an unresolved symbol. The fix is a mechanical rename: each `mViewModel` use becomes `viewModel`, and the onAttach call becomes `initViewModel` with the same three arguments. Keeping the same key and `false` flag matters most. The picker must get the same shared preview view model the preview screen uses, or its changes to the delivery group would never reach the preview.

I could have added a deprecated `mViewModel` alias or a forwarding `registerViewModel` in the base class. That would let this file build without edits. But it would keep two names for one thing, and the sibling fragments are already moving to the new names. Plenty of them change together: the older delivery-time fragment, the delivery-company fragment, the checkout counter, and the take-goods time picker. Migrating this file the same way keeps the hierarchy consistent. The checkout counter also picks up other base renames, such as the toolbar and app-bar fields. This fragment does not touch those, so nothing else here needs to change.

I want to preserve behaviour, including the odd parts. In the "STORE_TRANSPORT" branch, `updateGroupAmounts` is guarded by a null check on the view model, but `setGroupChecked` and the later `onPreviewReset` are not. The `isLoaded()` checks are unguarded as well. I am leaving that structure alone rather than mixing a behaviour change into a rename. In practice the view model is assigned in onAttach before any of these run, so the guards probably never matter. The "USER_TRANSPORT" branch still checks that `dateAdapter` is non-null before calling `updateGroupLimit`, and that stays as is.

Other subclasses of the base fragment that are not part of this set still need a look. Anything still using `mViewModel` or `registerViewModel` will break the same way. I also need to check whether some subclass declares its own field with the old name, which would now shadow nothing and mislead readers. The older delivery-time fragment still assigns `this.mViewModel` from `initViewModel` while reading through `viewModel`, so that field needs a closer look.

For verification, the first bar is that the module compiles with the base rename in place. After that, the picker should show the same behaviour on device or in an instrumented test. Opening it should read the delivery group from the shared preview view model. Before and after the view model reports loaded, it should show same-day versus regular slots. Confirming with no time selected should show the toast. Confirming a store or user transport time should update the shared group and trigger the preview reset. That test should assert the fragment's view model is the same instance as the preview screen's.